The timer tests cover device clocks but not the two other places the time picker is used: editing a scene's trigger time and adding or editing a delay step in a gateway scene. A regression in either would go unnoticed. There should be coverage showing that a scene time comes back to the caller with the picked hour, the picked minute and the unchanged day pattern. A gateway delay should be stored as a total number of minutes in both the displayed list and the upload list, and editing it later should replace that entry rather than add another.

TimeSetActivity serves several callers, chosen by the intent action or by a caller tag passed to actionStart. TimerTest only exercises the device-clock path today. The scene time edit and the gateway delay both depend on TimeSetActivity reading its extras correctly and writing its result to the right place, and nothing checks either.

For the scene time, I open TimeSetActivity with the "scene_edit_time" action, a timerType of "0000001" and a finishTime of "0815". I expect the hour wheel to start at 8 and the rl_timer_add_state row to be hidden, since a scene time has no on/off state. After I turn the wheels to 21 and 9 and tap ll_title_right, the result should be RESULT_OK with hour "21" and minute "09", which pins zero-padding of the minute. time_day_setting should still be "0000001", so the repeat pattern is passed through untouched.

For the gateway delay, the result goes into shared state on WhatieApplication: mExecutions for display and mExecutionUpload for sending. That state lives on the singleton and can leak between tests, so I clear both lists first. actionStart needs a launching activity, so I build a plain Activity with Robolectric and use the follow helper to pick up the started TimeSetActivity. Adding with the "AutoExecutionsActivity" tag and picking 2 and 5 should give a function name of "125" and an ExecutionDelayVO with delay 125. That checks the hours-times-sixty conversion on both lists.

The edit case is the important edge. Reopening with the "AddOrEditZBScene" tag at position 0 should preload the hour wheel with 2 from the stored delay. Saving 0 and 30 should leave exactly one execution, now named "30", which catches an edit that appends instead of replacing. This needs imports for WhatieApplication, ExecutionDelayVO and Robolectric. No production code changes, so if these tests fail, the failure shows a real behaviour gap that still needs a look.